Templates shown through loadTemplate get no environment bridge. They cannot ask the SDK for config or parameters such as the API host, session id or device ids. They are also never told when the page is ready or when their view is attached. A tap reported by the template is not passed on to the host either. Templates need this environment and lifecycle signalling to run correctly, and taps should reach the caller's code callback.

Right now loadTemplate wires the web and chrome clients and attaches AptEventBridge. When webClient reports "available", all it does is call onCode(0). It maps AptEvent to its template code, and LinkEvent or StringUrlEvent to 6. Nothing answers a template's getConfig or getParameter calls. Nothing pushes lifecycle commands into the page.

I'll take the env bridge from the DI component, through Braviria.instance cast to BraviriaSdk and then getDi().envBridge(), and attach it to this WebView alongside the existing bridge. A CommandRouter collecting viewModel.eventFlow and sinking into that bridge turns SDK events into page commands. For that, CommandRouter must accept the broader WebViewBridge type.

On "available" I send PageReadyEvent and then ViewAttachEvent before calling onCode(0). The events therefore go out only once the page has loaded, not earlier, where they would probably be lost. ViewEvent.Tap joins the existing when and maps to onCode(1).

A test should show a few things:
- The bridge is registered under its JavaScript name and answers apiHost, idSession and the device id.
- A navigation before onPageFinished loads nothing.
- After onPageFinished a viewAttach command reaches the page.
- A popup's link still opens in another app.